Exhaustive-branch failures across the codebase throw a `NoWhenBranchException` that is imported from several different packages (`kotlinbase`, `lang`, `kl`, `base`, `errors`). The wanted outcome is that every such site throws the one standard Kotlin `kotlin.NoWhenBranchMatchedException`, so unmatched-case failures look the same everywhere.

Right now `VideoContentWidget` imports `kotlinbase.NoWhenBranchException` and throws it in two places. The first is the expand/collapse path, when `expanded` is false and neither branch applies. The second is the ordinal switch over playback states, when the ordinal is not 8, 9, 4 or 5. Other classes throw a same-named class from `lang`, `kl`, `base` or `errors`. Those are probably separate copies of the same idea, which splits the types callers would have to catch or recognise in crash reports. The Kotlin runtime already has `kotlin.NoWhenBranchMatchedException`, and this file already depends on `kotlin.Lazy`, so using it adds no new dependency.

The fix is to change the import and both throw sites to the standard class and make the same swap in every other file. I keep the conditions that lead to each throw unchanged. After the swap I still need to check whether any code catches the old types or whether the old classes can be deleted. A test should drive an unhandled playback ordinal and assert that the exception thrown is `kotlin.NoWhenBranchMatchedException`.